The genre pager adapter keeps its genre and nations fragments in static fields, so every adapter instance hands out the same fragment objects. Those objects can belong to an earlier screen or fragment manager. Each adapter should have its own fragments so that building the screen again works cleanly.

Today GenrePagerAdapter declares genreFragment and nationsFragment as private static final. They are created once per process and shared by every adapter. When the screen holding the pager is created again, the new adapter probably returns fragments already attached to, or left over from, a previous FragmentManager. That can give stale views, state-related crashes, or a RadioGenreFragment whose timers and dialogs belong to a dead screen. I make both fields plain instance finals. The position switch stays as it is, so positions 0 and 1 map to the two tabs and anything else still returns null. The class comment now says each instance owns its fragments.

RadioPagerAdapter has the same static pattern and gets the same treatment. I should check whether other code reaches these fragments through the static fields. A test should build two adapters and confirm that getItem(0) and getItem(1) return distinct objects from each, and that other positions return null.